The ResultRowData class checks whether a result set is forward-only by comparing its type against the bare literal 1003 in many places: absolute, next, beforeFirst, first, getObject, last, previous and relative. A reader has to know, or find a comment, that 1003 is the JDBC forward-only value, and the scattered copies make the code harder to read and review. These checks should say what they mean by referring to the standard JDBC result set type. Behaviour must stay exactly the same, including which methods throw and with which messages.

Today each of these methods in ResultRowData checks `this.type == 1003`, absolute only after setting updateCursor to -2. Only the one in absolute explains that 1003 is JDBC's TYPE_FORWARD_ONLY value. In absolute, beforeFirst, first, last, previous and relative that branch throws an SQLException. In next it pulls the following row from `op` into forwardOnlyRow, and in getObject it reads from forwardOnlyRow. The logic is fine; the problem is that a magic number is repeated eight times with no meaning attached. Someone scanning getObject or next cannot tell at a glance that these are the forward-only paths.

I'll replace each literal with `ResultSet.TYPE_FORWARD_ONLY` from java.sql, whose value is 1003. The comparisons therefore evaluate identically. The constant suggested by the code's own comment is the right name; defining a private constant inside this class would just duplicate the standard one. I'll reduce the absolute comment to the intent, because the value no longer needs explaining. Every exception message stays as it is, including the inconsistent wording and casing between "Incorrect TYPE for method" and "incorrect TYPE for method". Changing it isn't part of this cleanup and could break callers who match on the text.

I still need to check that java.sql.ResultSet is imported in this file, or that nothing else named ResultSet shadows it. If it isn't imported, an import has to be added for this to compile. Other files may compare against 1003 too, but those are outside this change. Tests should pin down the unchanged behaviour. A forward-only result set should still make absolute, first, last, previous, relative and beforeFirst throw. next and getObject should still go through the forwardOnlyRow path. A scrollable type should still reach the positioning logic.